On the info screen, the case that reloads the user's profile leaves the views showing the old data. The fetch is asynchronous, and nothing redraws the views once the new profile arrives. The screen should show the freshly loaded profile as soon as it comes in.

Today case 4 calls loadUserInfo() and then userRefresh() right away. loadUserInfo is asynchronous, so userRefresh runs against the old DDApp user before any answer arrives. In the callback, a retcode of 0 updates DDApp.getInstance().user from the "data" object and then stops. The views never catch up. Any other retcode shows net_error and leaves the user as it was.

I'll call userRefresh() inside the success branch, right after fromJSONString, so the views redraw from the updated user. The error branch already leaves the user untouched, so it doesn't need a refresh. I'm keeping the immediate userRefresh in case 4: it still draws whatever is cached at once, and the callback then corrects it. The comment in case 4 has to change, since it currently says the callback does not refresh. A test should answer the profile request with new data and check that the views show it after the response, not only the cached values.